When I rename my account from the edit-profile page, the change is saved on the server and the edit page shows the new name. But when I go back to home, the header of my own profile still shows the old name. The same goes for the bio and the counts after coming back from the follow lists. The profile page should show the current details whenever it comes back into view, not only when it first opens or when a different user is set. Otherwise the app looks as if the edit failed.

Today ProfileController loads the user once in its setup, calling loadUser() straight away. It loads again only when the host hands it a new page config for another user. Nothing reloads when the page returns to the foreground. So after the user renames the account on the edit page and comes back, the header keeps whatever it fetched first. The cause is that the load is tied to setup rather than to visibility.

I plan to replace the one-off call with a subscription to the host activity's lifecycle, filtered to ON_RESUME, that calls loadUser(). I'll use subscribeObservableWithCrashAndProvider(this) so the subscription follows the controller's own lifetime. The first resume covers the initial load, and every later resume covers coming back from editing or from the follow lists. The alternative would be to reload on an activity result from the edit page. That only covers one entry point, needs the edit page to report back, and misses the follow lists. Resuming covers all of them. The config-change path still calls loadUser() itself, and the tracking call after it is unchanged. One thing I still need to check is whether the first resume is guaranteed to fire after this subscription is made, so the initial load is never skipped. I also want to know whether an extra fetch on every resume is acceptable.

The test should follow the real route. It opens home, switches to the profile tab and waits for "林间". It taps the profile's edit button, pauses home, opens the edit activity from home's next started intent, and renames through the name sheet. It then resumes home and asserts that the header now shows "林间小路". That last assertion is the one that fails without the lifecycle-driven reload.